A device's event-notification setting is kept in the field named cameraChannel, and its camera channel is kept in eventNotification. The names say the opposite of what the fields hold, which is confusing and invites bugs. Each field should hold what its name says, and stored device records must not change.

When the password change succeeds, this handler updates viewPassword and then calls updateDevice. It passes device.cameraChannel and then device.eventNotification in the two integer slots. Today cameraChannel holds the event spinner position and eventNotification holds the channel. The mismatch runs through the model: the DeviceInfo2 constructor and field order, AdvancedSettingActivity (the spinner and the channel argument in sendIOCtrl), LanActivity, both click listeners that put "camera_channel", and EditDeviceResultHandler. I am correcting all of these together so each field carries the value its name describes.

Once the meanings swap, this call has to swap its arguments too, with eventNotification first and cameraChannel second. That way the same values land in the same updateDevice positions as before. If I left the order alone, every password change would write the channel into the event slot and the event into the channel slot, and the saved record would be corrupted. I could instead reorder the parameters of updateDevice, but that touches the database layer and every caller, and the stored layout would probably stay the same either way. Keeping the positions fixed is simpler.

A test should change the password on a device with distinct event and channel values. It should then check that both values, reloaded from the database, are unchanged.